The coin-order confirmation screen uses a bare -1 both when it reports a placed order back to its caller and when it checks results from its picker screens. A comment is needed to explain what -1 means. The screen should state its result codes by name, so a reader sees the intent without having to decode a magic number. This matches the cleanup being done on other activities.

Right now BMConfirmCoinOrderActivity calls setResult(-1) after a successful order, before it routes to the coin item detail and finishes. It carries a comment saying -1 is Activity.RESULT_OK. In onActivityResult it only applies the "message" text from the picker screens when resultCode == -1, and anything else, such as a cancel, leaves the fields alone. Both spots mean RESULT_OK. Because the class is an activity, the inherited RESULT_OK constant is in scope, so I can use it directly with no import. I reword the setResult comment so it no longer explains the number, and I keep the note that a cancel leaves the fields unchanged.

The values are identical, so behaviour must not change. A caller still sees an OK result after an order, and a cancelled picker still leaves the receiver and contact fields untouched. I leave the bare request codes 1 and 2 as they are, because their comment already ties them to the constants used in onClick. The same swap is being made in the other activities that compare against or return -1.